The video-creation screen starts its FFmpeg job through opaque single-letter classes, g.c.a.c, g.c.a.a and g.c.a.b. The code is hard to read and maintain. It should call the mobile-ffmpeg library's own public classes directly, and creating a video should behave exactly as before.

Today VFlay_Activity_Createvideo shows the loader, builds a CreateVideoCallback, and takes an execution id from c.a.incrementAndGet(). It then runs new g.c.a.a(executionId, command, callback) on AsyncTask.THREAD_POOL_EXECUTOR. The names are unclear, but the shape matches mobile-ffmpeg's async execution path: an id counter, an async execute task and a callback interface. So I switch to com.arthenica.mobileffmpeg.FFmpeg.executionIdCounter and AsyncFFmpegExecuteTask, and CreateVideoCallback now implements ExecuteCallback instead of g.c.a.b.

I could call a higher-level FFmpeg async helper instead. Keeping the same counter, the same task constructor and the same executor changes only the names, not the behaviour. One thing to check is that executionIdCounter and the task constructor are reachable from this package in the library version the project builds against. The surrounding catch still swallows exceptions silently, so a test should run a real command and confirm the callback fires and the loader is handled.